The shared list, request and date helpers now use one set of method names, but this pending-business list screen still calls the old ones. It uses the former names for toggling load-more, ending refresh and load-more, sending requests, setting a request's success listener and formatting dates. So the screen no longer builds against the helpers. It should be brought in line with the naming the other list screens now use, with no change in behaviour. Paging, the empty-page stop, retry after a failure, the date labels and the consult and prescription-audit checks must all work as before.

This activity leans on three shared helpers. In onCreate it builds a RefreshHandler for a RecyclerView and turns off load-more and pull refresh. The session-detail loader sends a paged request through RequestHelper.send. On success it enables load-more only if the result is non-empty. It clears old data when pageIndex is 2, because the index has already been incremented once the request is sent. It then calls finishRefresh and finishLoadMore. On failure it decrements pageIndex, ends both states and re-enables load-more so the same page can be retried. Elsewhere the file formats post times with DateUtils.formatDate and checks whether a consult can be accepted with another RequestHelper.send. It attaches a success listener to a raw request with setSuccessCallback, and queries prescription-audit rights with a StringCallback through send.

The problem is vocabulary, not logic. These helpers now answer to setLoadMoreEnabled, refreshComplete, loadMoreComplete, RequestHelper.request, DateUtils.format and setSuccessListener. The neighbouring screens, the service-pack message list, the net-clinic fragment and the common-recipe side screen, are being moved to the same names. Their old spellings varied: send in some places, sendRequest in others, finishRefresh in one, stopRefresh in another. That drift is why the names are being unified, and this file has to follow or it won't compile.

I considered keeping deprecated aliases in the helpers so this file could stay untouched. The other screens are all being renamed in step, though, and keeping both spellings would bring back the same inconsistency. A straight rename at each call site is the smaller and clearer move. The callback types stay as they are: ObjectSuccessCallback, ObjectFailCallback, StringCallback and ActionCallbacks.RequestSuccessListener with processSuccess. So only the method names move, and the anonymous classes keep their shape.

Behaviour has to stay exactly as it is. The pageIndex++ after the request call stays where it is, because the "pageIndex == 2 means first page" check depends on it. The empty-page rule stays the same, so a short last page still costs one extra request before load-more turns off. The failure path keeps its rollback and re-enable. Date formatting still passes a null pattern, so the new format must treat null the way formatDate did; I'll confirm that in DateUtils. I'm leaving setPullRefreshEnable as it is. The service-pack screen uses a different setter for pull refresh and the net-clinic fragment keeps setRefreshEnable, so I need to check which name RefreshHandler actually exposes.

Beyond this file, every other caller of the old names has to move too, or the build breaks there. I'll search the project for setLoadMoreEnable(, finishRefresh, finishLoadMore, RequestHelper.send, formatDate and setSuccessCallback to catch stragglers. I'll also make sure the renamed RequestHelper.request still has overloads taking both the object-callback pair and the single StringCallback, since this file uses both forms.

The first check is that the file compiles. Beyond that, a test should pin down the paging state machine. A non-empty first page should leave load-more on and replace the list. An empty page should turn load-more off. A failure should put pageIndex back and turn load-more on again, and both refresh and load-more should be reported complete in either case. A small check that a fixed post time produces the same date label as before would show the formatting rename did not change output.